When the splash clip finishes, the app keeps waiting for the long fallback of about 12 seconds before leaving the splash screen. The landing screen should open as soon as the clip ends, with the background clip taking over, so startup no longer feels stalled.

In this prepared listener, case 2 casts obj to SplashActivity and reads obj.videoView directly. It divides the clip's aspect ratio by the view's, and it stretches scaleX when the ratio is at least 1, otherwise scaleY. Then it starts the player and attaches SplashInfoListener. SplashActivity's videoView is becoming nullable as part of the splash rework. Here I assert it with !! rather than use a safe call. This callback only arrives from a view that exists, and silently skipping the scaling would hide a real fault. The save-screen branch also has to follow that activity's renamed state fields, audioPositionMs and audioDurationMs. The branch still resets the position to 0 and stores p0.duration.

A Robolectric test should pin down the following:
- a wide 1920x1080 one-second clip starts playing
- scaleX equals the computed ratio and scaleY stays 1
- nothing has launched after 500 ms
- shortly after the clip ends, MainActivity starts, the view switches to the bg raw resource, and the splash is finishing